The tracking event builders for FAQ clicks and other reported actions are being moved out of the app.tracking2 EventParams class into a shared tracking home. The MineViewModel FAQ click should keep reporting through the relocated builders, so analytics keep working after the old class is gone.

Right now MineViewModel.onFaqItemClick opens the FAQ item's contentUrl in BaseWebExtActivity and then reports a trace built by EventParams.buildFaqClick(item.title). The builders are moving to a separate module, and every caller across the app needs repointing. LocationHelper, FindRemoteOpenHelper, the shortcut classes, the device preferences and others all get the same swap. For this file that means replacing the app.tracking2.EventParams import with tracking.TrackIds and calling TrackIds.buildFaqClick with the same title argument.

I'm not adding a forwarding shim in EventParams. It would keep two entry points alive and hide callers that were never moved. With a straight rename, the compiler flags anything I missed. The call order stays as it is: jump first, then report.

I still need to check that TrackIds.buildFaqClick takes a String and builds the same event id and parameters as before. A test should confirm that a FAQ click still produces the identical trace payload for a given title.